Our app code formats dates and turns values into display text through a tools helper class named `f` with overloaded methods all called `a`. Reading a line like `f.a(...)` tells nobody whether it formats a timestamp or just converts an object to a string. Which overload runs depends on casts such as `(Object)` or `Long.valueOf`, so mistakes are easy. I want every caller to use helpers whose names say what they do: one for formatting a time and one for turning a value into text. The displayed output must stay exactly the same.

In the message list adapter, five binders set their time label from `f.a` applied to `getSendTime().getTime()`: `bindHolderOne`, `bindHolderTwo`, `bindHolderThree`, and both binders that fill `holderFive`. Elsewhere the same `f.a` is called with a `Long` for create times, with an `Integer` for ride times, and with `(Object)` casts for amounts, codes and titles. Callers pick the behaviour through argument types, and nothing in the name says which one they get. Here the argument is a primitive `long`, so which overload the compiler picks depends on boxing rules. That is probably the time formatter, and it is easy to get wrong.

I'll point the time calls at a clearly named time formatter in a utils package that takes the primitive `long` directly, so no `Long.valueOf` wrapping is needed. The generic conversions go to a separately named object-to-text helper. I'm keeping two helpers rather than one renamed class with overloads, because collapsing them back into overloads would bring back the cast-driven selection I want to remove. Its output must match the old time overload exactly, since users see these labels in the message list and trip screens.

Behaviour around nulls does not change: a message of these types with a null `getSendTime()` still throws, as the existing comment warns. Fixing that is a separate question. The same swap runs through the trip detail screen, the trip list adapter, the wallet, the recharge screen, the member recharge dialog and the user guide adapter. Any other callers of `f` still need checking before the old class can go. A test should format a fixed timestamp with the new time helper and compare the result against the old output. It should also check that the text helper gives the same result as before for a `Double`, an `Integer`, a string and null.